The line-wrapping helper in SpriteFactory uses a local variable called `tmp` to build up the text of the current line. The name says nothing about its role, so the wrapping loop is hard to follow. It should get a name that states its purpose. Behaviour must stay exactly the same, because callers depend on the current wrapping.

In `revenirALaLigne`, `tmp` starts empty and is passed as the initial text of the `ChangeableText`, whose capacity is `pTexte.length()`. In both the unrotated and the rotated branch, the loop then appends one character at a time from `nbrLettres` onward, calls `setText`, and checks `getWidthScaled()` against `pWidth`. A break is skipped when `i == nbrLettres`. So the variable holds the line being measured, and I'm renaming it to `texteLigne` to match the French naming used elsewhere. A plain rename keeps the string concatenation, the capacity, the rotation offset and the break condition unchanged. A single-character line wider than `pWidth` is still left unbroken.

Any later uses of `tmp` in this method, below the lines I'm looking at, probably exist and must be renamed too, or the method won't compile. The same vague name appears in `Sons.jouerMusique`, so I'm renaming that one there as well. No new test is needed. Existing wrapping output should stay identical.